Whichever page-turn effect the user picks in the launcher settings, swiping between workspace pages only ever gives the plain slide. The settings list of effects (cube, fade, rotate, zoom and so on) is stored but has no effect on how pages move. Scrolling the workspace should turn the pages with the chosen effect, and a change made in settings should take effect without reinstalling. This matters because the option is offered to users and currently does nothing, which looks broken.

Today TransformConstants knows only the plain effect. applyTransform just resets the page: translation and rotation go to zero and scale to one. The snap parameters are constants, an overshoot tension of 0 and a 550 ms duration. isChanged always returns false. So the value stored under settings_key_effect_type is never read, and that is why every choice looks the same. The page transformers for the individual effects are meant to carry the actual transformations, so I will map the stored integer, using the same values the settings list uses, to one transformer per effect. Any unknown value falls back to a transformer that does nothing rather than failing. The snap tension and duration should then come from the chosen transformer, not from the constants.

I am making isChanged the single place that reads the preference. It compares the stored value with the last one it saw, swaps in the new transformer, and reports whether anything changed. The constructor calls it once so a transformer always exists. Before each transform, applyTransform has the transformer reset the page, because some effects scale values they read back and would otherwise compound across frames. Whether the workspace calls isChanged often enough to pick up a new setting still needs a look.

The test should go through the real path. It installs enough apps for several pages, stores the cube value 1 in preferences before the launcher starts, scrolls halfway between two pages and draws once. It then checks that the current page is rotated about -45° around its right edge and the next page about +45° around its left edge, within a small tolerance.